The messenger call start end-to-end test covers a tapped call notice opening the invite, but nothing checks that a tapped chat message notice opens its conversation. Extend the flow so it confirms that a chat notice lands the user in the right conversation.

The test already drives the call-notice path. It gets the incoming invite for "conf_notice" to show, taps decline, and waits until `model.messengerCalls.state.value.incoming` is null. The chat-notice route is not exercised anywhere in this flow, so a regression in how push intents for chat messages are routed would go unnoticed. The cheapest place to cover it is right after the decline. The session is logged in there and the messenger is already the active screen.

I'll build an Intent to MainActivity with extras "type" = "chat_message" and "conversation_id" = "c-s01-team". I'll hand it to `model.openPushTarget` inside `app.onActivity`, since the intent needs a context. Then I'll wait with the `messenger { ... }` helper until `it.conversation?.id` equals "c-s01-team". That pins down that the id from the notice, not just any conversation, is what opens. The conversation id probably comes from the seeded test data, which still needs a check. I'll also add a clause about the chat notice to the class doc.